The view models behind this binding (DrillDoneViewModel and the drill view model it holds) are moving to encapsulated state. Their events stream, drill version, and title and subtitle LiveData are reached through accessors instead of public fields. This binding still reads those fields directly, so it breaks as soon as they stop being public. Update the binding so it works with the accessor-based view models. Click handling, analytics logging and LiveData observation must behave exactly as before, because these screens drive navigation and video playback.

Right now the binding reaches into the view model's fields in two places. The click handler posts DrillDoneEvent instances through viewModel.events. It also reads viewModel.drillViewModel.drillVersion.getValue(), once to get the drill id and again for the analytics call. The executeBindings section reads viewModel.drillTitle, viewModel.doneTitle and viewModel.subtitle. It passes each one to updateLiveDataRegistration in slots 0, 1 and 2, which pair with the cases in onFieldChange. All of this depends on those members being visible fields.

The need comes from the view models. The other bindings in this set are moving the same way: AssessmentViewModel's events and isLoading, DrillNotificationViewModel's events, drill and videoInfo, and the user profile model's dialogVisible, savingState and playerName. The view models are probably making this state private and exposing it through getters. Once that happens, direct field reads no longer compile, or they would bypass whatever the getter does.

So I switch each of those reads to its getter: getEvents(), getDrillVersion(), getDrillTitle(), getDoneTitle() and getSubtitle(). I keep the rest of the code exactly as it is. An alternative would be to leave the fields public or give them a field-exposing annotation, so the binding could stay untouched. That defeats the point of encapsulating the view model, and it would leave this binding unlike its siblings. I also avoid caching drillVersion in one local in place of the two reads. Those separate reads are already there, and the existing comment says the second read for the stadium type can see a different value. Changing that would alter behaviour, not just access.

For edge cases, the null handling has to stay the same. The getters are only called behind the existing viewModelNonNull checks and the viewModel != null guards. When the model is null, drillTitle, doneTitle and subtitle stay null, and updateLiveDataRegistration still gets null. That drops the observer on the old LiveData. The getters must return the same LiveData instance every time they are called. If a getter built a new wrapper on each call, slot registration would churn and observers could be lost. That is worth checking on the view model side. The null checks on drillVersion.getValue() and on video stay in place.

Some members are still read as fields: viewModel.analyticsManager, viewModel.drillViewModel and drillViewModel.video. I don't change them here. I still need to check whether the view model refactor keeps them accessible. If it doesn't, they need the same treatment. The view model classes themselves, and every other binding that touches these members, have to move together so the project compiles as a whole.

A test should pin down the behaviour. Clicking the back action posts DoneBackClicked through the events LiveData. Clicking the video action posts DoneOpenVideo with the video's file path, or null when there is no video. Analytics are logged only when a drill version is present. Binding a view model should show drillTitle, doneTitle and subtitle, and later updates to those LiveData should refresh the views. Replacing the model with null should clear the text and stop observing the old LiveData.